Some edit-control and keyboard behaviours have no regression coverage. Pressing Enter in an edit field should post exactly one return character to the engine, not one for key-down and another for key-up. The IME "Next" action should post one as well. When the engine says a rich-text window no longer accepts text input, the soft keyboard should close and the hidden input field should go away. A push button should be visible once created. These need tests so that later input-handling changes cannot quietly break them.

The controls tests already cover a rich-text window: typing "hi" into its input field posts `jniPostInputMessage(30, 258, ...)` for each character. Nothing checks the opposite direction, where `ui.SetWindowAcceptsTextInput(30, false)` turns input off. I'll extend that same test instead of writing a new one, since the window is already set up there. I'll make the call on the engine thread through `engine(...)`. Then I'll assert that the `InputMethodManager` shadow reports the soft input as not visible and that `rich.inputField` is `View.GONE`.

The Enter-key case is the subtle one. A full keystroke dispatches both ACTION_DOWN and ACTION_UP. If both sides are handled, the engine gets two returns, so I want the count pinned rather than only checking that one appears. I'll send down and up, then `onEditorAction(EditorInfo.IME_ACTION_NEXT)`, and expect exactly two lines starting with `jniPostInputMessage(15, 258, 13, `. Awaiting a single message can't catch a duplicate. So I'll use `setText("after")` as a fence: once `jniSendTextChanged(15, "after")` arrives, the earlier posts have probably been logged. Then I'll count over `console.lines()`. I'm assuming the console records calls in order, which I should confirm.

For the push button, one more assertion that `ok` is `View.VISIBLE` fits into the existing label-and-click test. It guards against a created button being left hidden. No production code has to change here. These tests record behaviour the app is expected to keep.